Child-view lookups in the hand-written view binding code go through several in-house helpers with different names, packages and call styles. The codebase should use one standard way of finding a child view by ID, so bindings are consistent and easier to maintain.

The footer view holder in NewsContentAdapter inflates the progress item by hand. It uses app.viewbinding.ViewFinder.findChildViewById to fetch pb_progress and then tv_footer_message. missingId is moved forward before each lookup, so a failure reports the first absent child. Other bindings in the project use gc.ViewFinder, util.ViewFinder or gc.d_2.n for the same job. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings are also moving to. That means one well-known helper, where today there is a scattering of local ones whose exact behaviour I'd have to check one by one.

The call signature already matches, so here I only swap the import and the two call sites. The casts to ProgressBar? and AppCompatTextView?, the missingId ordering and the RelativeLayout root cast all stay as they are. The old helpers may now have no callers; I still need to check before removing them. A test should inflate the footer layout and confirm the binding holds both views. It should also confirm that a layout missing pb_progress still reports that ID first.